The image viewer screen, which pages through the images passed in the "image_list" extra, is written against short, unclear names instead of the real AndroidX, Glide and Kotlin standard library APIs. Its superclass, adapter base, pager listener and image loading calls are all affected, and it relies on a zoomable image view that should be the project's shared scaling view. As a result it does not read clearly and probably does not build cleanly against the libraries the app uses. The screen should use the public APIs and that shared view, with its behaviour unchanged.

Today the activity extends androidx.appcompat.app.d_2. It inflates its layout through e_2.f and handles the action bar as androidx.appcompat.app.a, calling t(true) and A(...) on it. It registers a ViewPager.j_2 listener whose callbacks are named a, b and c. The nested adapter extends androidx.viewpager.widget.a and overrides a, d, i and h. Image loading goes through d.c.a.c_2.u, a j_2 request manager and an i_2 builder with J0 and B0. The http check is h.p.f_2.l(obj, "http", false, 2, null). None of these names say what they do, and the overrides only line up with the framework by position in a contract nobody can read. I want every one of them mapped to the real API so the code says what it means.

The mapping follows from how each call is used. The screen calls setSupportActionBar and getSupportActionBar, so the superclass is AppCompatActivity and the bar is an ActionBar. t(true) sits where the up arrow gets enabled, so it becomes setDisplayHomeAsUpEnabled. A(...) receives the counter string, so it becomes setTitle. The layout call's own null-check message already says DataBindingUtil.setContentView. The listener callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected, going by the int/float/int signature and by which one updates the title. Registration becomes addOnPageChangeListener. The adapter becomes a PagerAdapter with destroyItem, getCount, isViewFromObject and instantiateItem. Loading becomes Glide.with, load, thumbnail(0.5f) and into, on RequestManager and RequestBuilder<Drawable>. The http test becomes StringsKt.contains with ignoreCase false. I also want to fix the adapter comment that refers to "h" so it names instantiateItem.

I could swap the names and keep ZoomableImageView. But the neighbouring pinch-in/pinch-out screen is moving onto the same cleaned-up APIs, and the project has a shared ScaleImageView under utils.views. Using that keeps the zoom behaviour in one place. So each page builds a ScaleImageView, and I update the adapter's doc comment to match.

Behaviour has to stay the same. The title starts at "1/" plus the list size, and onPageSelected shows position plus one over the size. The uninitialized-property guards and their throw-null paths stay as they are. destroyItem still removes the passed object as a View, and isViewFromObject still matches by identity. instantiateItem still adds the view with -1, -1 so each page fills the pager, and returns it. I should check that the contains call has the same meaning as the old call. Under it, any entry with "http" anywhere is loaded as a string and everything else becomes Uri.fromFile. A local path that happens to contain "http" would take the URL branch, and I want to confirm the old check routed such a path the same way. I also need to confirm that returning View from instantiateItem satisfies PagerAdapter's Object return type.

Beyond this file, the related pinch-in/pinch-out activity, the pager adapter for the appointment flow and the ImageUtils import path are being moved the same way. I should check that nothing else still references ZoomableImageView before relying on ScaleImageView alone, and that ScaleImageView has a constructor that takes a Context.

A test should start the activity with a list of, say, three entries and check that the title reads "1/3". Selecting page two should make it read "2/3". getCount should equal the list size. An entry beginning with "http" should be loaded as a string, and a plain file path as a file Uri. After destroyItem, the page view should be gone from the container. Launching without "image_list" should still fail at the null check instead of showing an empty pager.